The card editor's controller and its activity talk through method names that say nothing about what the methods do. The call that sets up the layout reads as if it opens a settings dialog. Selecting a template reads as a card-height change. Prompting for a photo reads as a reset dialog. Fetching the selected template reads as a preview height. Anyone tracing the editor's flow is misled. The methods should be named for what they actually do, with behaviour left unchanged.

Right now CardEditController.init calls activity.showSettingsDialog, but that method sets the content view and wires up the recycler and the add-photo button. onLayoutReady calls openAppSettings, which actually sizes the text fields from the scroll view height. onCardHeightChanged handles a template tap: it shows the preview when the same position is tapped again. onEditClicked calls showResetDialog when there is no photo path. The limit labels are set through setTemplateText. getTemplate passes getPreviewHeight to TemplateFactory.createTemplate, although what it means is the selected template id.

I'm renaming these to initViews, initTextFields, onTemplateSelected, showAddPhotoDialog, setLimitText and getSelectedTemplateId. Adding wrapper methods would leave two names for one thing, so I'm renaming outright. In the activity the same pass covers the definitions and their callers: the comments that mention showSettingsDialog, the adapter lambda, whose parameters become newPosition and oldPosition so they match the order the controller expects, and initFontScale2, setItemCount, and the rest. Call order must stay exactly the same. initViews must still run before any findViewById, and initTextFields must still run after layout, because height is 0 before then. Any other callers of the old names still need a check. A test should verify that tapping the selected template shows the preview, and that edit with no photo triggers the add-photo dialog.